The sound manager works out the per-stream volume twice, once when a sound starts playing and once when its volume is changed, each time clamping the requested volume, scaling it by the system volume and falling back to silence when the ratio is unknown. The two copies can drift apart. Starting and adjusting a sound should always give the same level from one rule, with the 0 to 1 clamping done in the global sound volume ratio.

Right now both `play` and `setVolume` clamp `volume` to 0..1 with `MathHelper.clamp`, pass it to `GlobalSound.getInstance().getVolumeRatio`, and turn a NaN result into 0 before handing it to `mSoundPool`. The logic is identical but copied, so a fix to one path would leave the other behind. I want a single private static method in this class that both paths call. It asks `GlobalSound` for the ratio and maps NaN to 0. Clamping belongs in `getVolumeRatio` itself, so every caller gets it and this class no longer needs `MathHelper`. That means `getVolumeRatio` has to clamp its argument to 0..1, and I will change it to do so. I also need to check other callers of `getVolumeRatio` to be sure they don't depend on getting an unclamped value.

Keeping the NaN guard here, and not pushing it into `GlobalSound`, keeps what this class does unchanged when the system volume is unknown. A test should check that `play` and `setVolume` pass the same left and right value for the same input. Inputs below 0 or above 1 should behave like 0 and 1. A NaN ratio should give 0. A null sample or pool should still make `play` return 0.